The debug screen, like other screens in the app, looks up its views through a separate ViewIds holder and not through the resource IDs that Android generates in R. It also overrides the navigation-required hook of its base fragment as a function. The base fragment now exposes that hook as a property, so this screen needs to follow suit. The debug screen should keep working as before: four preference switches and a close button that goes back. Its view lookups should rely directly on the layout's own IDs.

DebugFragment finds its four switches (premium, assemble-art, tutorial, unlock) and its close button with findViewById and constants from com.obnenor.lowpoly.ViewIds. It binds each switch to a DebugPrefs preference, and the close button calls navigator.goBack(). It also overrides isNavigationRequired() as a function that returns true. Across the project the same migration is happening. HintDialog's getCancelable() becomes a cancelable property. ExclusiveSwitchListener, which works on this fragment's switches, now reads R.id.unlockSwitch and R.id.premiumSwitch. So MvpFragment probably declares isNavigationRequired as a val now, and that needs a check, because a fun override would no longer compile against it.

My plan is to replace each ViewIds reference with the matching R.id name, drop the ViewIds import, and change the override to a val with a getter that still returns true. The other option is to keep ViewIds and only adjust the override. That would leave this file out of step with the listener and dialog, which have already moved to R.id. Keeping two sources of IDs for the same layout invites mismatches. The names line up one to one (premiumSwitch, assembleArtSwitch, tutorialSwitch, unlockSwitch, closeBtn), so the swap is mechanical. R is already imported.

I still need to confirm that fragment_debug really declares these exact IDs. A missing one would only show up as a null-type crash in onViewCreated. A test should launch the fragment and check that each switch stays bound to its preference. It should also check that isNavigationRequired reads true and that tapping close triggers goBack.